Every repository-backed test class repeats the same setup. Each declares its own temporary folder and administrator session, connects to a new repository in @BeforeAll and disconnects in @AfterAll. FolderIndexTest does this, and so do RepositoryLibrariesTest, ClientUtilitiesTest and PublicObjectUtilitiesTest. This copied code can drift between classes and makes each new test class longer to write. The goal is for a test class to get a new repository and a connected session just by declaring itself a repository test. The folder-index tests should keep building their tree and keep testing exactly what they test today.

Today FolderIndexTest holds a static @TempDir s_dir and a static LibrarySession s_session. Its @BeforeAll calls TestRepository.connect(s_dir), then creates src/a/a1, src/b/b1/b11 and src/a/x.txt and copies them to /T. A separate @AfterAll disconnects the session. TestRepository is a final class with a private constructor that only offers static helpers. The other repository test classes repeat the same field, connect and disconnect code. The cleanest fix is to make TestRepository an abstract base class. It then owns the protected static s_dir and s_session, connects in its own @BeforeAll and disconnects in its own @AfterAll, and FolderIndexTest and the others extend it. A JUnit 5 extension was another option, but each class would then need its own way to get at the session, and these tests already read s_session and s_dir as plain statics.

Ordering is what makes the inherited setup work. JUnit runs a superclass @BeforeAll before the subclass's, so s_session is connected before repository() runs its folder creation and CopyToIfsTest.copy. The @TempDir on the inherited static field should also be injected before either method runs. The base class's @AfterAll runs after any subclass @AfterAll, so the session is still open during any teardown a subclass adds. The static fields are shared by all subclasses and are reassigned per test class. That is fine as long as the test classes run one after another. Whether parallel class execution is configured probably needs a look.

Inheritance creates one naming problem in FolderIndexTest. Its helper static options(BaseAppAction, String...) calls TestRepository.options(action, args(args)). Once the class extends TestRepository, a subclass static method with that name would hide the inherited one, and an unqualified call inside it would call itself. I am renaming the local helper to connectedOptions, which calls the inherited options, and updating the three call sites in theActionsCreateAndDropTheIndexAndFailWithTheirTool. The imports for Path, LibrarySession, AfterAll and TempDir become unused and go.

The existing tests should pin down the behaviour, and they should stay unchanged. After MaxLevel=1, the create action enables the index and under("/", 1) has 9 entries. The drop action disables it. The create action with Password=wrong throws ActionFailedException and leaves the index disabled. If these pass, the inherited session and folder behave like the old local ones. The other repository tests need the same conversion.